The document capture callback no longer compiles against the current face-ID SDK. ApiError and DocCapture have moved to a different package, and the error accessors have been renamed. It should build again while keeping its behaviour: a slow-connection toast for code 11, logging, and stopping the chain on error.

DocumentCaptureCallback implements UploadCallback and imports ApiError and DocCapture from app.faceid.core.model. On error it checks getErrorCode() == 11, shows the slow-connection toast, logs getErrorMessage(), and returns so the next side and the face capture don't run. The SDK now has these model classes in app.faceid.model. ApiError exposes getCode() and getMessage(). So the imports and both calls fail to compile. UploadCallback itself still lives in app.faceid.core.callbacks, as other new code imports it from there, so that import stays.

I'm only repointing imports and renaming the two accessor calls. The control flow stays as it is: the code-11 toast, the log line, the early return. FaceCaptureCallback needs the same treatment: its import of LocationInfo, its onFaceResult, now onResult, and its code checks for 11 and 3. Other users of the old accessors still need a look. A test should confirm that error code 11 still triggers the toast and that any error stops the chain.